The full player screen shows the wrong state. The repeat/shuffle mode indicator is driven by the playback position instead of the actual play mode. The progress bar starts from the index of the current song in the queue rather than the elapsed time. Both should reflect the real playback values when the screen opens and whenever the repeat-mode event fires.

In PlayerComponent, repeatModeState is seeded from PlaybackController.getPosition(). It is reset from that same call when the listeners are registered and when EVENT_REPEAT_MODE_CHANGED arrives, so the mode icon is fed a position value. The initial progressState and the one rebuilt at registration pass PlaybackController.getCurrentIndex() as the first field of MiniPlayerComponent.Progress, next to getDuration(). A queue index paired with a duration makes no sense, so the bar starts at a nearly empty, bogus offset until some later update corrects it. These look like neighbouring accessors that got swapped. The fix is to read getPlayMode() for every repeat-mode assignment and currentPosition for the progress position.

I'm keeping the existing event and registration flow and only correcting the sources, so all three repeat-mode writes have to change together, or one path would still be wrong. I should still check that getPlayMode()'s type matches what the UI consuming repeatModeState expects. I also need to confirm that currentPosition uses the same unit as getDuration(), probably milliseconds. A test should check that after registration repeatModeState equals the controller's play mode and progressState's position equals currentPosition. It should also check that firing EVENT_REPEAT_MODE_CHANGED after changing the mode updates the state to the new mode.